Two rows in the customer app lead nowhere. After a demand is edited, the customer's record gains a "修改需求" entry, but tapping it does not open the demand that was changed. Likewise, tapping a customer found through the disc-to-customer search does not open their matches. Both rows should open the right screen, and the instrumented tests should prove it, so that agents can move from a record straight to what it refers to.

The demand-editing test currently stops once demand 6007 is saved with reqMin "1200" and the form has closed. Nothing checks what happens next on the customer detail screen. The search test only checks that the first result's customer name is "李明". I want both journeys to go one step further. For the demand, I go back to the first tab of the detail screen and wait until "修改需求" appears. Then I click the first row of the list in DynamicInfoFragment. The screen that opens should hold a DemandDetailFragment whose arguments carry customer_demand_id "6007". For the search, tapping the result should open a screen where DetailMatchDiscFragment lists two rows.

The production side is where the real work is, and I still need to check it. The dynamic record for a changed demand probably has to store the demand id, and its item click has to route on the record type. Carrying the id in the record is better than looking it up again by the customer. A customer can have several demands, so a lookup by customer could open the wrong one. The search row's click probably needs to pass the customer on to the match screen. I also need to confirm that the fixture store supplies exactly two matches for that customer. The tests use firstRow() so that any list header is skipped.